This activity carries leftover clutter: temporaries that are used only once or not at all. Examples are an unused second Random in the flower-spawning code, a float copy of the loop index used only once, and named Intent and Thread locals that are created and then used immediately. Tidy these up so the code is easier to read and lint stays quiet, with no change in behavior.

In the flower spawner, a second Random named r2 is created and never read. Only the first Random picks x, so r2 can simply go. In the circle-path loop, i is copied into _i just to be pushed into xArrayList. Casting i to float inline gives the same value, and the subtraction of the texture width over four and of 15 still works in float. When the song list sprite's modifier finishes, an Intent is stored in mSongListIntent and then passed straight to startActivity. In the FTP catch block, a Thread is stored in myThread and then started right away. Neither local is referred to again, so I can inline both.

I am choosing inlining over something bigger, such as a shared Random field, so that the edits stay purely local and each call's semantics don't move. Nothing else in the project should need to change. There isn't much to test. A manual check that the song list still opens, that the aarti path coordinates come out the same, and that the FTP retry thread still starts after an exception should be enough.